The cast player class that picks and drives the underlying device players is hard to read and easy to misuse because its names mislead. A field holding the application context is called `context2`. The service info read from a player control is reached through something called `callback`. A media type code is stored in a variable named `duration`. The manufacturer string is called a device code. `setVolume` and `setIndex` take parameters whose names do not match what the sub-players do with them. I want every name in this class to say what the value really is, with no change in behaviour.

The class builds its dependencies from an application context and keeps it in `context2`. It later passes that same value to `LinkServiceController`, `ZenlerenServicePool`, `AdReporter` and `UrlResolver`. In `reportUnknownDevice` it reads `playerControl.callback`, but the value is a `ServiceInfo` with an address, extras and a name, not a callback. It then narrows `mediaInfo.getDuration()` to 101–103 or 0 and stores the result in `duration`, although the switch clearly classifies a media type. The manufacturer extra goes into `deviceCode`. Further down are `snapshot`, `snapshot0` and `ds` for a found service, `cacheFiles` for a device list, `loaderHelper` for the link controller, `automatic` for an extras map, and `vid`, which holds a session name in one branch and a log message in others.

The most harmful names are the `setVolume` and `setIndex` parameters. The sibling controls treat `setVolume` as a seek: the push control sends it as command 4 carrying a seek position, and the second Zenleren control names its argument `seekPosition`. `setIndex` is the call that carries volume. While this class calls them `volume` and `index`, any reader will pass the wrong value. I can't rename the methods themselves because they are part of `PlayerControl`, so I rename the parameters to `position` and `volume` to match the real meaning. I also leave the forwarding logic alone: use `subPlayer` if it is set, otherwise fan out to every connected service that has a player.

Renaming only, instead of restructuring, keeps the change safe to review. The `callback` field is different because it belongs to `BasePlayerControl`. That field gets renamed to `serviceInfo` in the same change, and every other control that reads it has to follow, including the `init` overrides that take `serviceInfo` and `device`. I still need to search the project for any remaining `.callback` reads on player controls. `mediaInfo.getDuration()` keeps its name here because it lives outside this class. The local is what the reader sees, and naming it `mediaType` is enough.

A few spots are small simplifications rather than renames, and each has to stay equivalent. `findServiceByDevice` can return the matching element directly and return null after the loop or after a caught exception, without the `snapshot` temporary. The resolved name can go straight into `playerInfo.setName`, and the encoded id straight into `AppConfig.setUrlId`. The two warning branches in `start` log their literal messages directly. `vid`, renamed to `sessionName`, then only holds the id from `IdGenerator.newSessionId()`. The log texts stay exactly the same. The inner listener parameters become `device` so they no longer shadow the outer `info`.

Edge cases to keep: the manufacturer comment still holds, meaning an empty string when there are no extras and null when the key is missing. `checkDevice` still needs the service and its player to be non-null, and the player to be either DLNA or Zenleren. In the type-2 path the same session name must still go to `setSessionName`, `reportLoadFailure` and `reportLoadResult`.

Tests should cover behaviour that must not move. `reportUnknownDevice` reports the name, the manufacturer and a media type of 101, 102, 103 or 0. `setVolume` and `setIndex` forward their argument unchanged to the sub-player or to every connected player. `getItems` returns each non-null service's `deviceInfo`. `findServiceByDevice` returns null when `getServices` throws. In type-2 start, the player's session name equals the id that is reported.